The scan feature's image-scaling coroutine still imports coroutine and runtime types from packages that don't exist in the project (app.coroutine.context, continuations, results, suspension and so on). The new Kotlin ScanActivity now uses BitmapScaler, so the class has to compile against the real kotlin and kotlinx.coroutines runtime and behave as a normal suspend lambda.

BitmapScaler is a SuspendLambda that takes the held bitmap and targetSize and scales it in invokeSuspend. Right now it points at unclear packages: Continuation from app.coroutine.context, CoroutineScope from app.coroutines.job, Unit from core, Function2 from functions, a Results.throwOnFailure helper, and CoroutineSingletons from suspension. None of these are real kotlin runtime types. ScanActivity is written in Kotlin and launches work with lifecycleScope and withContext, so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I'm giving Function2 explicit Object type arguments so the raw type doesn't cause trouble when Kotlin callers see it. The failure rethrow maps to kotlin.ResultKt.throwOnFailure, which keeps the existing behaviour: a failed resume is rethrown before any bitmap work starts.

I'm not touching the scaling logic itself: width, height and the targetSize handling stay as they are. Other helpers in this package are being moved onto the kotlin runtime at the same time, so the other coroutine helpers that ScanActivity calls, such as decodeBitmapCoroutine and scanUriCoroutine, still need a look to confirm they use the same types. A test should run the scaler on a small bitmap inside a coroutine and check the output dimensions against targetSize. It should also check that resuming with a failure rethrows.